MobViewPager's three-argument constructor and its onLayout override use meaningless parameter names such as i, i1, i2 and i3. That makes the layout arithmetic hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour must stay exactly the same.

At present the third constructor argument is called i, even though it is forwarded to the ViewGroup super constructor as the default style attribute. onLayout takes b, i, i1, i2 and i3, and it computes childWidth as i2 - i and childHeight as i3 - i1. A reader has to remember the positional order of ViewGroup.onLayout to see that these are right minus left and bottom minus top. The comment below, about content coordinates and page offsets, builds on those values, so clearer names help that logic as well. I'll rename the constructor argument to defStyleAttr and the onLayout parameters to changed, left, top, right and bottom, which follows the framework's own naming.

This is a pure rename, so the arithmetic, the early return when adapter is null or pageCount <= 0, and the childLeft calculation all stay as they are. Callers are unaffected because Java parameter names are not part of the signature. The same cleanup is happening in ArticleWebBridge's callbacks and in ImagePickerActivity's scaled-size variables. No new test is needed beyond the existing layout behaviour continuing to pass.